The type holding the app's localized content is called `Strings`, but it carries whole sections such as settings, chat, share, common and workspace, not just text. The name misleads readers. It should get a name that says it provides content, with no change in behaviour.

`SwitchingComposableLambda` keeps a `Strings` field called `content`. It takes it through a constructor whose first argument is the badge count and whose last argument picks the branch. In its invoke it copies the field into a local named `strings` before switching on `classId`. The type is used this way across many lambdas, in casts on values read through `consume` from the composition locals, and in the messaging service, where it comes back from a blocking load. I want to rename the type rather than add a wrapper or alias. A second name would leave two ways to refer to the same object.

I keep the rename to the type only. Field, parameter and local names such as `content` and `strings` stay as they are, so the change is limited to types and imports. Every cast site has to change with it, including `Function` payload casts and the imports, or compilation breaks. A test should confirm that behaviour is unchanged: the switching lambda still passes the count into the content for each branch.